RetrofitFactory says it implements a type and returns a type named do_.do_.int__2, and that name is unclear. Readers cannot tell what contract the class fulfils, and it does not match the rest of the injection setup. It should openly implement Dagger's factory contract for Retrofit.

Right now RetrofitFactory holds a DataModule and a Provider<OkHttpClient>. It implements do_.do_.int__2<Retrofit>, and its static create(module, okHttpClientProvider) returns that same type. The class already has Factory-style generated code, with a constructor, a get that returns the Retrofit, and a static create method. So the clear thing is to import dagger.internal.Factory, make RetrofitFactory implement Factory<Retrofit>, and have create return Factory<Retrofit>. I considered writing a small local interface, but that would split it off from the Dagger component, which uses @Component(modules = {DataModule.class}). Sibling factories also need this, and I am moving them to Factory in the same pass. They are RestApiFactory, OkHttpClientFactory, LocalRepositoryFactory and DataStoreFactory.

The body of get does not change, and neither do the constructor or the fields. Only the declared types move. Callers that store the result of create probably expect a Provider, and Factory extends Provider, so they should still compile, though I still need to check them. A test should build the graph with DataModule and check two things. First, RetrofitFactory.create(...).get() returns a Retrofit built from the provided OkHttpClient. Second, the factory can be used as a Provider<Retrofit> by RestApiFactory.